The store detail screen's pull-to-zoom callbacks implement listener types named `a` with methods named `a` and `b`. Nobody can tell which callback fires when the header hides or the zoom ends. Give these listener interfaces and their methods descriptive names so the screen's handlers read clearly.

Right now StoreDetailActivity sets an anonymous PullToZoomScrollViewEx.a on the header-gone listener and a PullToZoomBase.a on the pull-zoom listener. Each overrides single-letter methods. In the header listener, `b` hides titleBar and `a` shows it. That mapping is only readable by guessing that `b` means the header became visible and `a` means it scrolled away. The two pull-zoom methods are empty, but their roles are just as unclear.

I'm renaming the interfaces in the pull-to-zoom widget classes to OnHeadViewGoneListener and OnPullZoomListener, with methods onHeadViewShown/onHeadViewGone and onPullZooming/onPullZoomEnd. Then I update this activity to match. I'm not adding a wrapper or an adapter, because the vague names are the whole problem. The behaviour must stay exactly the same: the title bar is hidden when the header shows and visible when it is gone.

The widget classes and every other implementer probably need the same rename, or the build will break. I'll search for other uses. The check that matters is that each new name really maps to the event its old letter was dispatched for.